On the ego prize item in the profile radio list, the title and subtitle are swapped. The title view shows the subtitle text in the subtitle colour, and the subtitle view shows the title text and colour. Each view should show its own text and colour, so the item reads correctly.

In executeBindings of ItemEgoPrizeBinding, inside the block guarded by mDirtyFlags & 0x6L, the icon is bound correctly. Then this.title gets subTitleText and subTitleColor, and this.subtitle gets titleText and titleColor. The local variables are named as expected, so the fault is the crossed assignment, not the values. I swap the targets so this.title takes titleText and titleColor, and this.subtitle takes subTitleText and subTitleColor.

Another option is to swap the variable extraction further up, or the view ids in the layout. That would hide the mistake rather than fix it, and it could break other code that reads title or subtitle by name. The text and colour calls move together, so the pairs stay consistent. The changedFlags block that applies the checked state stays as it is.

A test should bind an item with different title and subtitle values and check the text and text colour of each view. It should also check that a later update to only one field lands in the right view.